Several activities and helpers carry leftover clutter. There are locals declared only to be assigned once and returned, a `temp` copy of a string used only to parse it, redundant view casts on `findViewById`, fully-qualified class names where a short name works, and an empty string concatenated into the HTML template. The clutter should go, and behaviour should stay exactly the same, so the code is easier to read.

In ActivityDetalhes the click listener declares `Intent i` on one line, assigns it on the next, and spells out `EpisodiosActivity` with its full package. I can collapse that into one declaration with the short name, provided `EpisodiosActivity` is imported or in the same package, which I still need to check. The HTML string built around `Sinopse` concatenates an empty `""` between the head tags. Dropping it changes nothing in the output. In `onPostExecute`, `temp` is only a copy of `result` that is passed to `new JSONArray`. Parsing `result` directly keeps the same null and `FATAL_ERRO` guard and the same empty catch.

The same patterns show up elsewhere, and I'm fixing them alongside this one. ActivityFavoritos has its own `temp` and a `conectado` local. Database.getHashMap builds an empty map that Gson immediately replaces. ActivitySettings.getSave assigns a local only to return it. In FavoritosUtius the maps are created and then overwritten. There are also many `(Type) findViewById` casts, which the generic signature makes unnecessary. None of this should alter runtime behaviour. A test only needs to confirm that episode counting, favorites loading and preference reads return the same results as before.